The share panel's save-image click tracking no longer fits the tracker's event API: it sets event fields and builds its params map in a way the tracking code probably no longer accepts. The save click should keep reporting the same event, page, element and params so analytics stays intact.

Right now the save-image click listener builds a params map with TextHashUtils.hashMapOf("source", str), adds "scene" from share2.getScene(), and fills a TrackEvent by assigning eventId = 88595, page "share_panel" and element "share_saveImage" inside a block synchronized on the tracker. The TrackEvent fields are probably now called pointId and elementName, so eventId and element no longer line up. The map helper in TextHashUtils is unclear, and the standard Kotlin MapsKt.hashMapOf taking a kotlin.Pair does the same job. I could add alias fields to TrackEvent, but that would leave two names for one value, so I am renaming at each call site.

The values must not change: point 88595, page "share_panel", element "share_saveImage", the CLICK action, the NATIVE source, and the source and scene params. Tracking still runs before the permission request. ShareReportClickListener and ProfileShareClickListener need the same renames, and the Intrinsics import moves to kotlin.jvm.internal. A test should check that a save click records exactly these fields and params.